Several admin service operations misbehave. Renaming a company passes the duplicate check but the new code never sticks. The breeder count and list pass the GPS/security-level operator straight into the query, so any value other than AND/OR breaks it. The users-with-indicators page comes back unsorted. Re-saving an existing note under its own name is rejected as a duplicate. The breeder export marks GPS as "Non-renseigné" by edit count instead of by whether a GPS value exists. When a breeder is replaced, the old breeder's reset access record probably isn't attached to it. Each of these should behave as expected.

I'm grouping these fixes because they all sit in the same service class and each one is small. In the company update path, the code checks whether the requested `code` is already taken by another company and throws `error.service.societe.already.exists` if it is. After that check it only logs and goes on. It never calls `societe2.setCode(code)`, so a rename passes validation and then saves the old code. The fix is to set the code right after the check, before the log. The planning test should rename a saved company to a fresh code and read that code back. Its cleanup list then has to delete the renamed company's trucks instead of the old code's.

In the breeder query, `operator` falls back to AND only when it is empty. Any other string goes straight into the HQL between the GPS clause and `niveauSecurite = :nivSecu`, so a value like "ET" yields a malformed query. The comment even says any operator is accepted. I'd rather accept exactly one alternative: a case-insensitive "OR" keeps OR, and everything else, empty included, becomes AND. Whitelisting is simpler than trying to validate arbitrary text. The test should count breeders with GPS_EMPTY and level 5 under "OR" and under "ET". The expected counts differ (3 and 0), which shows that "ET" falls back to AND rather than erroring.

For the users-with-indicators page, the closing parenthesis of the IN subquery is appended after the ORDER BY. The sort therefore lands inside the subquery and has no effect on the result rows. The four TaasUser keys also sort on the subquery alias `user`. I'll close the subquery first and then order the outer query. Since `user` is out of scope there, those four keys go through `userIndicateurs.taasUser`, and the other keys stay on `userIndicateurs`. I'll leave `SandraHelper.addOrder` alone, since it only needs a different alias prefix. The test should fetch the page sorted by login in both directions and check that one is the reverse of the other.

`saveNote` looks the name up with `findByNom` and refuses if anything is found, even when the hit is the very note being saved. So editing a note's description becomes impossible. The check should refuse only when the found note's `topiaId` differs from the incoming one. A brand-new note probably has a null id, so I'll call `equals` on `noteByNom`'s id, which is non-null because it was loaded. A different note with the same name must still be refused, and the existing assertion already covers that. The new assertion should re-save the note with a changed description and read the description back.

When a breeder is replaced, `infoAccessOld` gets a security level of -1, an active state and type 0. Nothing links it to `breederOld`, so if it is a newly built object it is probably never persisted with the breeder. Setting it via `setAccesEleveur` is harmless if it was already attached, and fixes the case where it wasn't. I still need to check how `infoAccessOld` is obtained just above.

The export's SQL labels GPS as "Non-renseigné" when `nbTomTomGPSModif = 0`. That is an edit counter, not the presence of a value. I'll test `e.tomtomGPS IS NULL` instead, and keep the locked check (`2147483647`) first. Because the query aggregates with `count(i.topiaid)`, `e.tomtomGPS` must join the GROUP BY list or PostgreSQL will reject it.